Activities such as BusinessHandlingInfoAty, SellCarAty, MediatePaymentAty and HandoverActivity each take their view binding from a per-module generated class whose package differs from one screen to the next. Some use com.pelvilin.carloan.databinding, others com.app.carloan.databinding, and the names carry inconsistent Aty/Activity prefixes. Every screen should take its binding from one consistently named location, so the activities stop depending on scattered generated packages.

Right now BusinessHandlingInfoAty imports AtyBusinessHandlingInfoBinding from com.pelvilin.carloan.databinding. It declares a lateinit field of that type and inflates it in bindLayout before calling setContentView(binding.root). Sibling activities do the same, but their bindings come from other packages, some from com.app.carloan.databinding, and the naming varies: Aty prefixes, an Activity prefix, and a "2" suffix on CriminalCase2. I am moving every activity to bindings under app.ui.binding, named by screen without the Aty prefix. For BusinessHandlingInfoAty that is BusinessHandlingInfoBinding.

The activity code barely changes. I swap the import, the field type and the inflate call, and leave the rest of bindLayout and getLayoutId alone. The new classes must expose inflate(layoutInflater) and root as before. They must also keep every view property the activity reads, or call sites further down break. Where a name would collide I need a suffix, as with BigDataQueryBinding2. The remaining activities get the same switch. A build plus a launch of each screen should confirm that the layout inflates and the views resolve.